The driver search screen still uses the old two-argument call to set its empty-list message. The shared empty-list widget is being reworked, and that call no longer fits it. The screen should keep its current behaviour: show nothing while a search is pending, then "没搜索到结果" when nothing matches.

In DriverAddActivity, the search path hides the list and clears the empty-list text with listStatusView.setMessage("", ""), so no stale message shows while the request is pending. showResults then sets "没搜索到结果" with the same call. listStatusView is probably the shared EmptyView. In the reworked EmptyView, setMessage takes one string and means "loading": it shows the progress bar and hides the hint. The title-and-hint form is now showStatus(title, hint), which also hides the progress bar through refresh. A blank title or hint is set to GONE.

So I switch both calls to showStatus. I don't use the one-argument setMessage("") for the clear, because that would show a spinner above an empty title. The original comment wants the area blank, not loading. Clearing with showStatus("", "") hides the title, the hint and the progress bar. The no-result call keeps the title and leaves the hint blank.

Other screens are moving to the same names, such as ContactsActivity and CarsmanaActivity. Any remaining caller of the old two-argument form still needs a look. A test should check three things:
- while a search is pending, the empty view shows no text and no progress;
- after an empty result, only the title "没搜索到结果" is visible;
- the hint stays gone.